The Glide calls in ImageLoader wrap each request chain in an explicit cast to the raw RequestBuilder type. This throws away the builder's generic type, so the compiler reports raw-type and unchecked warnings on every call. It also makes the code harder to read and keeps an import alive only for the cast. I want these loading paths written as plain, typed Glide chains that compile cleanly. Image loading must behave exactly as it does today: the same URLs, the same fallback image, the same transition, the same disk caching and the same circle crop.

Right now every Glide request in ImageLoader follows the same pattern. It starts with Glide.with(ctx), loads either the trimmed URL or the hard-coded fallback image, and sets a transition using DrawableTransitionOptions.with(options) and DiskCacheStrategy.ALL. It then casts that partial chain to the raw RequestBuilder before continuing with error, apply(RequestOptions.circleCropTransform()) or into(iv). This happens in both methods: the plain loader and the circle-cropped one. The valid-URL branch, the empty or invalid branch and the catch-style fallback branches all share it.

The cast has no purpose. load(String) already returns a RequestBuilder parameterised on Drawable, and transition and diskCacheStrategy both return that same typed builder. Casting to the raw type erases the Drawable parameter. Every later call in the chain is then an unchecked call on a raw type, and the compiler warns about it. The import of com.bumptech.glide.RequestBuilder exists only to support these casts.

The fix is to drop the cast and its wrapping parentheses in every chain and leave the call order exactly as it is. I could instead add an explicit typed local variable, or a SuppressWarnings annotation on the methods. The annotation would only hide the symptom. A typed local would add lines without adding clarity. Letting the fluent chain carry its inferred type is the simplest option and matches how Glide is meant to be used. Once the casts are gone, the RequestBuilder import is unused and should go as well.

I need to check that the typed chains still compile in the places where the raw type was hiding mismatches. The error overload expects a RequestBuilder of the same transcode type. The argument is Glide.with(ctx).load(...) on a String, which also yields a Drawable builder, so the types match. apply with RequestOptions returns the typed builder, so the circle-crop chains are fine. The transition call needs options compatible with Drawable. That depends on how options is declared, which I still need to look at, because the raw cast may have been masking a type that does not fit. Behaviour should not change, because casts do not alter runtime dispatch. The checks on url being null, empty, blank or containing the replacement character all stay untouched, as does the shared fallback URL string.

Beyond this file, other classes in the project may use the same cast-to-raw-RequestBuilder pattern around Glide. Those probably deserve the same treatment, and I should search for them. I should also confirm the build has no other references that relied on the RequestBuilder import here.

For testing, the main thing to pin down is that the class compiles without rawtypes or unchecked warnings for these calls. At runtime, a test or quick manual check should confirm four things:
- a valid URL still loads into the ImageView with the error fallback attached;
- an empty URL, or one containing the replacement character, still loads the default image;
- the circle-crop variant still applies circleCropTransform in all of its branches;
- disk caching and the transition are still set on each request.